The chat list's item type is still called `MessageItem2` in `app.chat`. The name says nothing about what the type is, and the trailing "2" looks like a leftover. I want it renamed to `ChatListItem` everywhere it is used, including the chat page tests, so that code using the message list adapters reads clearly. Behaviour should not change.

Today `BaseMessageListAdapter` is typed on `MessageItem2` in its generic parameter, constructors, `convert`, `getViewType`, `prependMessages` and `addMessage`. `MessageListPanel2` also exposes it through `getPendingItems` and `appendItems`, and loops over it when refreshing user info. Tests such as `SingleChatPageTest` iterate `adapter.getData()` as `MessageItem2` and read `getRawMessage()` or `getContent()`. The type itself is fine; the problem is only its name. I am renaming rather than adding an alias subclass, because a second name for the same thing would leave two spellings in use.

Every import and loop variable has to move to `ChatListItem`. That includes the `instanceof` check in `refreshTimeTips`, its doc comment, and the local `messageItem2` names. Other callers and providers outside these files probably still need the same update. The tests keep asserting the same message contents, so they check that the rename leaves list order and content unchanged.